The media options panel of the custom-animation task pane, where a sound or movie effect's start and stop are set, no longer fits the current task pane and timing model. It still asks the pane for its selected items and the active slide in the old way, and it still uses the old spinner formatting helpers. It needs to work against the pane's current selection of timing effects and the editor's current slide. The start and stop choices should load and save for every selected media shape, and the number spinners should keep their whole-number display.

Right now the panel reads and writes media timing through an interface that has moved on. `loadValues`, `sameStartMode`, `sameStopMode` and the apply code all call `pane.getSelectedTimings()`. They treat each element as a `SlideTiming` and look up its shape through `getShapeId()`. `findSlideShape` reaches the slide through `pane.getPresentation().getCurrentSlide().getShapeList()`. In `initComponents` the two spinners are formatted with `SpinnerUtils.configureFormat` and `SpinnerUtils.setModel`. The task pane is now the editor's `SlideShowPane`. It exposes `getEditor()` and `getSelectedEffects()`, and that list holds `TimingEffect` objects. So every one of those call sites targets something the pane no longer offers.

The fix is to follow those names rather than add a compatibility layer. The selection list becomes `getSelectedEffects()`. The element type in the casts and for-loops becomes `TimingEffect`, and the media shape is found through `getTargetShapeId()`, which is the id of the shape the effect animates. In `findSlideShape`, the current slide comes from `pane.getEditor().getCurrentSlide()` and its shapes from `getShapes()`. I could add `getSelectedTimings` and `getPresentation` back onto the pane as aliases. That would keep two vocabularies alive, and the other dialogs already use the new one, so I'd rather move this panel over too. The loop in `findSlideShape` over `getLastIndex()` and `getShape(i)` stays as it is. I'm assuming `getShapes()` returns the same `IShapeList` type, and that needs a quick check.

For the spinners, `SpinControlUtil.configure(spinner, 0, false)` takes the place of `configureFormat`. It shows at least zero fraction digits and no grouping. `SpinControlUtil.setModel` takes the place of the old `setModel`. It reads the format currently on the spinner's `NumberEditor`, installs the model, then reapplies that format. The order therefore matters: configure first, then set the `SpinnerNumberModel(0d, 0d, 20d, 1)`. That is the order the code already uses. A plain `setModel` on a `JSpinner` would keep the editor that `configure` set, still tied to the old model, so using the helper is worth it.

The behaviour has to stay the same. A media start of -1 means "start at last position" and selects `startAtLastRadio`. A stop of -1 means "stop on click". `sameStartMode` and `sameStopMode` only load a value into the radios when every selected effect agrees. When they don't agree, the radios must stay blank and the apply step must leave that value untouched. In the apply code a start or stop value is written only when `testValue` or `endValue` is non-null, and that gating does not change. The casts from the raw `LinkedList` to a typed list stay unchecked, as before.

Other files have to line up with this. The pane needs `getEditor()` and `getSelectedEffects()`. `TimingEffect` needs `getTargetShapeId()`. The editor's slide needs `getShapes()`. `SpinControlUtil` needs `configure` and `setModel` with these signatures. Any other dialog that still uses `SlideTiming` or `SpinnerUtils` probably needs the same treatment, and I'll grep for them.

A test should pin down two cases using a small slide fixture. In the first, a single sound has start 5 and stop -1. The panel should show "start from time" with 5 in the spinner and "stop on click" with the slides spinner disabled. After picking "stop after slides" with 3 and "start at last", applying should store start -1 and stop 3. In the second, a sound and a movie have conflicting modes. The start radios should load unselected and both spinners disabled. After choosing only "stop after slide" and applying, both shapes' stops should change to 0, and each shape's start should keep its earlier value.